In the communication detail screen, the field that holds the bound BearDialerServiceBinder is named `preferences`, and the nearby comments call it "preferences" too. It is not preferences. It is the connection to the running service, and it hands out the contact index, call log store and call diary store. The actual settings are read from AppSettings. The misleading name makes the code hard to follow and invites mixing the two up. Please rename it, and the comments that refer to it, so they say what it is. Behaviour must not change.

The activity keeps a package-private field of type BearDialerServiceBinder, declared under a "// preferences" comment and named `preferences`. Everything the screen does with it is service work. The popup builders call getContactIndex() and getCallLogStore(). The call-log detail popup also calls getCallDiaryStore(). The context-menu handler and the menu-wheel label setup check getContactMap() for the display name. onDestroy calls setListener(null). The object is also passed into the various CommDetail*ClickListener constructors, ThemeHelper.dial and ThemeHelper.addContact. The real settings, such as AppSettings.dateStyle and AppSettings.displayLocationOnList, come from a different static class. So the name actively misleads.

The fix is a plain rename to `serviceBinder`. I will also reword every comment that speaks of "preferences" in this sense. That covers the field comment, the note that no popup shows until preferences exist, the tracker-change comment, and the comment that view and save need preferences. I considered renaming the type or wrapping the binder in accessors. Neither is needed: the type name is already accurate, and only the local name is wrong. Keeping the change to a rename keeps review trivial.

Nothing about control flow should move. Every guard stays as it is: the null checks on the binder, the BearDialerService.loading checks, and the null checks on contactIndex, callLogStore and mapContactName where they already exist. One line looks odd after the rename. showAreaInfo is false whenever the binder is null, even though the value it reads comes from AppSettings. That is existing behaviour, and I leave the condition alone, changing only the name it tests. In the call-log detail popup, getContactIndex() is used without a null check inside the guarded block. I leave that untouched as well, since fixing it is not part of this rename.

The field has no access modifier, so other classes in the same package could read or assign it. The place that assigns it is probably an onServiceConnected callback, and it may live in this class or elsewhere. I need to search the project for every `.preferences` use that refers to this activity's field and update them together. Otherwise the build breaks. The listener classes and ThemeHelper methods that take this object probably name their own parameters `preferences` too. Those compile either way, but renaming them keeps the vocabulary consistent, so I will check them and adjust where it is clearly the same binder.

The rename must reach every use in the file. That includes the anonymous listener in the tracker and list-click code, which calls ThemeHelper.dial with BearDialerCommDetailActivity.this, and the code that fills the wheel menu's labels and icons. A missed reference would be caught by the compiler, since the old name would no longer resolve. A shadowed local would not be caught, so I will also grep for the bare word afterwards.

Tests should pin down behaviour, not naming. The project must compile. The SMS detail popup must still stay hidden until the service is bound and the loading flag is set. The contact entry must still offer View for a known name and Save for an unknown one. Call, SMS, forward and remove must still reach the same handlers. Leaving the screen must still clear the binder's listener in onDestroy, so the service holds no reference to a destroyed activity.